The CMS item click handler in the main feed no longer matches the current utility APIs. Several helpers (the notification launcher, promotion-type lookup, CMS item data key) are now singleton objects with typed action values or renamed getters. The handler should still show the CMS notification prompt, log the click, and route by promotion type, using the current API so the project builds and behaves consistently with other screens.

Today the click listener checks that the item exists, has a non-empty data key via getF_datakey() and a non-empty module. It then calls NotificationLauncher.getInstance().showDialogIfNeeded with the raw string "AUC_NOTIFICATION_LAUNCHER_CMS" and, after the tracking calls, resolves the promotion type through the static PromotionUtils.getPromotionType. Those entry points have moved. The sibling handler in ECMainFeedContentFragment$5 already reads item.getDataKey(), and other screens call NotificationLauncher.INSTANCE with NotificationLauncher.ActionType.Activity.Cms.INSTANCE and PromotionUtils.INSTANCE.getPromotionType. So this file is probably one of the call sites left on the old shape.

I will follow those same forms here and not keep a compatibility shim with the string constant. The typed ActionType keeps the CMS action from drifting to a misspelled key. The guard conditions, Flurry event, tracking task, listener short-circuit and switch over the promotion type stay as they are, so behaviour should not change. A test can check that clicking a CMS item with both a data key and a module triggers the CMS notification dialog check. It can also check that the promotion type still resolves to the same branch, and that items missing either the key or the module do nothing.